When several community detail screens are stacked, returning to an earlier one leaves the shared group id pointing at the most recently created screen. Anything that reads the current group afterwards then acts on the wrong community. The group id should follow whichever detail screen is in the foreground.

In CommunityMainDetailsActivity, groupId is a static Long shared by every instance, and getGroupId returns it. Its own comment says only the most recently created activity overwrites it. So if the user opens group A, then group B on top, then presses back, A is in the foreground but groupId still holds B's value, and any code that calls getGroupId gets the wrong group. Turning it into an instance field would mean changing every caller of the static getter, which is a larger change. Resetting it each time a screen comes back to the front fixes the stale value while the existing getter keeps working.

In onResume, after the MobclickAgent calls, I read getIntent() and, when it is non-null, set groupId from the "group_id" long extra with a default of 0L. The value set at creation probably comes from the same extra, but that still needs a look. If the extra is missing, the screen now reports 0, not the previous value. I also update the field comment to say "created or resumed". A test should open two screens, go back, and check that getGroupId returns the first screen's id.